ConfigLoader no longer builds against the config fetching and merging helpers, because their method names have changed. The encoded-config fetch, the local-config lookup and the ConfigMerger entry points are now exposed under different names. Loading, local merging and validation should keep working exactly as before, so that SDK configuration still loads and merges with a newer local config.

ConfigLoader has three call sites for the helpers. The remote fetch calls fetcher.loadEncodedConfig before passing the result to loadFromEncoded. mergeWithLocal calls fetcher.loadLocalConfig and, when ConfigUpdater.isNewerThan says the local config is newer, calls ConfigMerger().merge with both configs and records lastConfigId. The JSON validation path checks isOsAndroid first, then calls ConfigMerger().merge on the JSON and filters the result with isVersionCompatible. Those helpers now expose getConfig, loadCoreConfig and parse, and the old names no longer resolve. I am only repointing the calls, not reworking the logic around them. The newer-id check, the fallback to initialConfig, the lastConfigId update, the OS-first ordering and the "Invalid OS for config." and "Invalid config file version for NetPerform SDK" exceptions all stay as they are.

I need to confirm that parse keeps both overloads that merge had, one taking a local and an initial config and one taking a JSON object, and that it returns a TmConfiguration either way. I also need to check that loadCoreConfig returns the same nullable local config, because mergeWithLocal depends on a null result falling back to initialConfig. Other callers of the old names probably exist elsewhere and should be searched for. Tests should cover three cases: a local config is merged only when its id is newer, and lastConfigId is updated in that case; a non-Android OS throws; an incompatible header version throws.